When the plugin jar sits in a directory whose path contains spaces or other escaped characters, BasePlugin resolves its own plugin file incorrectly. The stored path keeps URL escapes such as "%20" and so does not point at the real jar. The plugin should locate its jar correctly no matter how the directory is named.

On enable, BasePlugin sets pluginFile by taking the code source location URL from the protection domain and passing its getPath() straight to new File. URL.getPath() does not decode percent-escapes, and the existing comment says so: a space stays as "%20". The resulting File names a path that does not exist whenever the install directory has spaces or non-ASCII characters. Anything that later reads or inspects the jar through pluginFile probably breaks in that case.

I could URL-decode the path string by hand, but URLDecoder is meant for form encoding and turns "+" into a space, so it would corrupt valid file names. A better approach is to turn the location into a URI and use the File(URI) constructor, which decodes the escapes properly and handles the file scheme. For that I need the java.net.URI import, and the now-wrong comment goes away. A test should run from a jar path containing a space and check that pluginFile exists.